The generated message classes in the navigation protobuf runtime still type their repeated-int fields, bytes fields and shared empty defaults with short names such as s0_2, l0_2, n4_2 and m2_2. It is unclear what these types are, so MessageA and its sibling messages are hard to read and review. Float and long lists already have descriptive type names. The int-list, int-array-list, byte-string and object-array-list types should get readable names too, used consistently across every message class. Field names, default values and runtime behaviour must stay exactly as they are.

MessageA extends k0_2 and holds several repeated-int fields: codes, flags, labels, extras and tags. Today they are declared as s0_2 and default to the shared empty l0_2.e. Its bytes fields (ids, ranges, sizes) are n4_2 and default to n4_2.b. The constructor also reads m2_2.d into a local that is never stored. weights already uses FloatList and FloatArrayList.e, which shows the naming I want: an interface name for the field type and a concrete array-list name for the shared empty instance.

The problem is only naming. From how the types are used, s0_2 is the int-list interface, l0_2 its array-backed implementation, n4_2 the immutable byte string, and m2_2 the generic object array list. I plan to rename them to IntList, IntArrayList, ByteString and ProtobufArrayList. I considered adding type aliases or wrapper types, but Java has no aliases, and wrappers would break identity with the shared empty instances that other code probably compares against. A straight rename keeps the same classes and static members (e, b, d), so behaviour cannot change. In the same pass, b1_2 becomes ProtobufList where RouteOptions uses it.

The rename has to reach every file that imports these types. That includes ExtendedMessage, RouteStep, PointMessage, RouteSpec and RouteOptions, and probably further message classes and the runtime package itself, which still needs a full look. RouteSpec reads IntArrayList.d as an int[], and RouteStep passes an IntList to k0_2.R, so those signatures must follow the rename. In MessageA the local names listIntEmpty and listByteStringEmpty are swapped relative to what they hold. I am keeping this change to type names only, so those locals still need a look.

There is nothing new to test beyond keeping the existing checks passing. A test should check that a fresh MessageA gives codes, flags, labels, extras and tags the same shared empty IntArrayList.e instance. It should also check that ids and sizes are ByteString.b, and that clearCount resets labels to IntArrayList.e. The project also has to compile with no reference left to the old names.